Deciding whether a voucher date can be posted needs two lookups the general-ledger utilities lack: the non-adjustment period of a period type that contains a given date, and the periods an organisation's book type has re-opened through reverse closing. Without them, the accountability check cannot treat re-opened periods as postable.

GLUtil already has a four-argument getPeriodByDate taking a date, select fields, a period-type id and a Boolean. Going by the new doc comments, TRUE leaves out adjustment periods and FALSE keeps them; I should confirm that against the existing overload. I am adding thin overloads rather than new queries. The three-argument one returns the whole collection including adjustment periods. The two-argument one selects id, number, name, begindate, enddate and isadjustperiod, and returns the first non-adjustment period, or null when there is none. Callers need that null: the new AccSysUtil.checkDateAccountable returns false when no period is found, and otherwise compares the period's begindate with the book's current period.

getOpenPeriod reads gl_openedperiod filtered on org and booktype and returns the period ids as a list. That lets the accountability check allow a period earlier than the current one if it has been re-opened. I qualify DynamicObjectCollection, ArrayList and QueryServiceHelper in full, because the file probably does not import them yet. Tests should cover a date inside an adjustment period only, a date with no period (null), and a re-opened period appearing in the returned ids.